The project detail dashboard screen no longer builds against the current shared component library, whose popup menu items, popup positioning options and confirmation sheets now use different parameters. The manager and member rows also need their overflow menus shown only to users allowed to manage those lists. Everything else should behave as before: each removal or deletion still asks for confirmation first, shows the no-internet message when offline, and sends the same request as today. Managers removed from the list and people deleted from the project must still be handled as separate operations.

Right now the fragment extends Fragment directly and keeps its state private, apart from the injected popupComponent and sharedPreferences fields. Each manager row's popup holds two MainPopupModel entries built with iconRes, isDelete and a runnable lambda, and is shown with locationType and marginTop. Member rows get a single delete entry. Each of the three confirmation functions declares a nullable local var, builds a MainAlertBottomSheet from title, message, isDelete and a yesRunnable lambda that dismisses the sheet through that var, then checks the network, shows a snackbar when offline and otherwise launches a repeatOnLifecycle block. Inside that block it calls postRemoveManager for "remove from managers list" and postRemoveUserFromProject with Period.Manager.value or Period.Member.value for the two deletes. The loaders pass the fragment to projectViewModel.getTimers, getProjectManagers, getProjectMembers and checkMemberAccess.

The library now takes icon, dangerMode and callback on popup items, anchorLocationType and yOffsetAdded on showPopup, and titleText, descText, dangerModeForPrimaryButton and primaryOnClickCallback on the sheet. Neither adapter is ever told whether its menu should appear, so isManageManagers and isManageMembers probably have no effect on the rows at the moment.

I'll give each action its own class that takes the fragment and the item: RemoveManagerFromListAction, DeleteManagerFromProjectAction and DeleteMemberAction for the popup items, and RemoveUserFromManagersListAction, ManagerDeleteClick and DeleteMemberFromProjectAction for the confirm buttons. ManagerItemClickAction and ProjectMemberNoOpAction replace the empty row-click lambdas. The loading work goes into ManagementsDataLoader, MembersDataLoader, TimerDataLoader and a loadProjectAccess helper. Those classes need the fragment's binding, view model, adapters and flags, so those members and the setup and dialog functions become internal. I could keep inline lambdas, but the sibling DetailProjectManagersFragment already has an explicit Hilt_ base class and internal members. Matching it keeps the project detail screens consistent. A confirm action still has to dismiss the sheet that owns it, so the sheet goes into a Ref.ObjectRef. The ref is filled immediately after construction and before show, so it is set by the time anyone can tap.

The edge cases live in the moved logic. Period and snackbar leave this fragment's imports, so the confirm actions must keep the network check with the no-internet snackbar, the dismiss, and the viewLifecycleOwner-bound repeatOnLifecycle collection. The request has to stay separate per action: postRemoveManager with no Period for list removal, and postRemoveUserFromProject with Period.Manager.value or Period.Member.value for the deletes, using item.userId.orDefault(). The delete-manager ref is typed non-null while the other two are nullable. Both work with a safe-call show, but I should keep that in mind. I'll call setMenuVisible right after creating each adapter, but the flags might still be false then if access arrives later. loadProjectAccess probably needs to push the updated flags into both adapters too, and I need to check that path.

Beyond this fragment, SecondProjectManagersAdapter and SecondProjectMembersAdapter need a setMenuVisible method and must accept the new click-action types. The new action and loader classes have to sit in the same module so they can reach the internal members. The view-model calls that used to take the fragment move into those loaders, so their signatures need a look.

Tests should check the following. Both menus stay hidden until access grants the matching right. Confirming "remove from managers list" dismisses the sheet and calls postRemoveManager with the user id. The two deletes pass Period.Manager.value and Period.Member.value respectively. When offline, a confirm shows the no-internet snackbar and sends no request. A null userId falls back through orDefault.